SortActivity still takes its layout, colors and edit icons from the old wrapper classes (LayoutRes, ColorRes, DrawableIds). It also imports NightModeUtils and PermissionUtils from packages the rest of the app is leaving. DownloadActivity, UniteActivity and BookmarkFragment are being moved to the generated R class and the new package layout at the same time. SortActivity should follow suit so that it compiles once the old holders and packages are gone. Its behaviour should not change: the same layout, the same status-bar and toolbar colors in day and night mode, and the same edit icons.

SortActivity returns LayoutRes.layout_sort_ui from getLayoutId. In applyStatusBarColor it chooses between ColorRes.public_night_mode_content and ColorRes.statusbar_toolbar_color depending on nightMode. updateToolbarTheme sets the edit icon from DrawableIds and tints the title and divider with ColorRes grays and darks. None of this logic is wrong. The problem is only where the identifiers come from: the sibling screens are switching to com.yt.videodownloader.allvideodownloader.R, so the old indirection classes and packages are probably on their way out.

I'll change the layout and color lookups to R.layout and R.color and keep the same resource names. That keeps the lookups identical, and the ternaries keep their current shape. The sibling files choose differently for drawables. UniteActivity and BookmarkFragment keep app.resources.ids.DrawableRes, while DownloadActivity moves from IconRes to app.ids.DrawableResources. I'll use DrawableResources for icon_edit_night and icon_edit_normal, which matches DownloadActivity. I still need to check that it exposes both names. NightModeUtils moves to app.download.media, the same place DownloadActivity uses. PermissionUtils moves to app.permission. ViewIds, DownloadListFragment and StatusBarHelper keep their current imports.

The main edge case is a name that the old wrappers mapped differently from R. If a constant in ColorRes pointed at some other underlying resource, the on-screen color would change without any error. I'll compare each name, and public_night_mode_content in particular, against the generated R. Anything else still importing the old holders or packages will need the same treatment. A useful check is an instrumented or screenshot test that opens the activity in both night and day mode. It should confirm that the layout inflates and that the status bar, title text, divider and edit icon show the expected colors and drawables.